The Oppo channel no longer matches the common channel base class that the other channels (360, Bilibili, Baidu) now follow. It still overrides the older role hooks createRole, roleLogin and upgradeRole, answers isLogoutSupported, and stores the activity in its own `activity` field. As a result it probably fails to compile against the base class, or the fuse layer never calls its hooks. Oppo should answer the same lifecycle calls as every other channel: role create, role enter, level-up and exit support. That way role reporting, token refresh and the exit dialog keep working for Oppo builds.

OppoChannel assigns `activity = a` at the start of login, pay, exit and each role hook. It overrides createRole and upgradeRole, which both go to reportUserGameInfo, and roleLogin, which calls doGetTokenAndSsoid first. It returns true from isLogoutSupported, right next to its exit override, which shows the Oppo exit dialog through GameCenterSDK.onExit. The sibling channels are moving to one naming scheme: onRoleEnter, init, getVersion, a `callback` field and a `currentActivity` field. Oppo still uses the old names, so its @Override annotations probably no longer match anything in the base class.

I'll rename the three role hooks to onRoleCreate, onRoleEnter and onRoleLevelUp, and isLogoutSupported to isExitSupported. Every assignment becomes `currentActivity = a`. The bodies stay the same, and the hooks still pass `a` straight to reportUserGameInfo and the SDK calls. I'll also update the javadoc on reportUserGameInfo so it names the new hooks. I could keep the old methods and add thin forwarding overrides, or keep a private `activity` field next to the inherited one. Both would leave two names for one concept. A private field would also hide the activity from base-class code that probably reads currentActivity. A straight rename keeps Oppo aligned with the other channels.

Before finishing, I need to check the rest of the file for any leftover reads of `activity`, such as callbacks that use the stored activity. Each of those has to become currentActivity, or the class won't compile or will read a stale value. I also need to search for callers that still use createRole, roleLogin, upgradeRole or isLogoutSupported by name. The onRoleEnter body and its doGetTokenAndSsoid callback keep their behaviour. Only the method name and the activity assignment change.

A test should check four things. Dispatching role create, role enter and level-up through the base-class API reaches Oppo's reportUserGameInfo, with the token fetch happening first on enter. isExitSupported returns true. exit, login and pay record the passed activity in currentActivity.